Hiding the soft keyboard still goes through a `UiHelper` object, while the status-bar margin helpers in the same file are already extensions. The translate screen's switch button should hide the keyboard with a plain call on the activity. The aim is one consistent extension style across the shared UI helpers.

This file already holds `Fragment.applyFragmentStatusBarMargins` as an extension. The fragment and activities now call the margin helpers directly, but the translate fragment's switch button still calls `UiHelper.hideKeyboard(requireActivity())`. I want that call to become `requireActivity().hideKeyboard()`, and I need an `Activity` extension in this file to back it. I am adding it next to the margin helpers, not keeping a static utility object, so every call site reads the same way.

The implementation gets the `InputMethodManager` from `INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with flags 0. `currentFocus` can be null, for example when the edit text has lost focus, so I fall back to `window.decorView` for the window token. That way nothing crashes and the call does nothing harmful when no keyboard is shown. I still need to check whether anything else calls the old `UiHelper.hideKeyboard`. A test should confirm that tapping the switch with the keyboard open closes it, and that doing so with no focused view does not throw.